When CatConsPPVN cannot read or parse the TASADEFAULT setting, it quietly uses a rate of 0.0. When a query fails with something other than an SQLException, the result code stays 0. In both cases callers are told the operation succeeded. Both failures should be reported as errors, so that callers do not act on bad data without knowing it.

Today obtenerTasa wraps the lookup and parse of TASADEFAULT in a catch block that does nothing, so a missing or malformed value returns 0.0 and leaves no trace. The query method further down has two handlers. The SQLException handler calls setError(1, "ERROR", ex.toString()) and logs the exception. The general Exception handler only logs, so the object keeps code 0, as the comment there says. A caller checking the error code cannot tell that anything went wrong.

I will make both handlers call setError(1, "ERROR", e.toString()), the same way the SQL path does, and rewrite the two comments to match. I am keeping the 0.0 fallback in obtenerTasa, because callers probably still expect a number back and not an exception. A test should pin down that a missing TASADEFAULT gives code 1 plus a rate of 0.0. It should also check that a non-SQL exception during the query gives code 1 with the exception text. I still need to check whether a later successful step resets the error state.